The share-target adapter names its view holder StickerListHolder, the same name as the sticker list's holder in StickerFragment, which makes the two easy to confuse and misleading when reading the code. Rename it so it describes what it holds, an app label and icon for sharing. Tidy its holder creation at the same time, with no change in behaviour.

Right now ShareTargetAdapter declares an inner class StickerListHolder, with a labelView and an iconView, to show share targets taken from resolveInfos. The name looks copied from the sticker list adapter in StickerFragment, which has its own StickerListHolder. Anyone reading onBindViewHolder's cast, or the createHolder and bindItem signatures, could think this adapter shows stickers. I'll rename the class to ShareTargetHolder, along with its constructor, the cast in onBindViewHolder, createHolder's return type and bindItem's parameter type. In createHolder I'll also drop the pvh temporary and return the new holder directly. That is the same small cleanup I'm making in StickerFragment's createHolder, part of a wider readability pass that also removes redundant casts and vague names in ShareActivity and Sticker_Selection.

The holder is a non-public inner class, so nothing outside this package should use it by name. Any other use of StickerListHolder inside the adapter still needs a look, and the compiler will catch any I miss. Nothing changes at runtime: the same row layout is inflated and the same label, icon and content description are set. A test only needs to confirm the share list still binds labels and icons for each position.